Several members of the application class have names that say the opposite of, or something unrelated to, what they do. This makes the rating prompt, the exit dialog and the player callbacks hard to follow. A field called "player" holds a favourite-change listener. A getter called "getMediaController" returns an analytics tracker. "isDarkMode" checks for car mode. "getPlaybackPosition" returns the playback state. "getPlaybackActions" returns the error code. The flags "playbackPaused" and "debugMode" actually record the rating-prompt dismissal and the exit-prompt answer. Every name should describe what the member really does, and behaviour must not change.

The application class keeps a handful of shared fields and accessors that the player screens, the mini player, the main activity and the tests reach into, and their names mislead. The field `player` is typed `FavoriteListener`, and the only thing done with it is calling `onFavoriteChanged` when the current station's content URL matches. `mediaController` is an `AnalyticsTracker`, and callers use it for `logPlayLocation`. `isDarkMode` compares the UI mode type against car mode and never looks at night mode. `getPlaybackPosition` returns `playbackState.getState()`, or 0, and `getPlaybackActions` returns `getErrorCode()`, or -1. Readers of the player code are steered wrong by every one of these.

The boolean flags are worse. `playbackPaused` is cleared in `resetPlayback` and checked in `shouldShowAd`. The player activity sets it whenever the rating dialog is dismissed, so it really means "rating prompt dismissed". `shouldShowAd` itself has nothing to do with ads. It gates the rating prompt on the second play, a stored prompt state, the dismissal flag and at least one favourite. `debugMode` is set when the user taps the positive button on the exit dialog, and it makes later back presses skip that dialog, so it tracks whether the exit prompt has been answered. `featureEnabled` needs a look at its uses elsewhere. The intent is to name it for the notification permission state it probably tracks.

I'm doing a pure rename rather than restructuring. Wrapping the flags in accessors, or folding the rating-prompt checks into one method, would be tempting, but it would widen the change and risk shifting behaviour. One example is the player activity setting `ratingDialogShown` before it re-checks the dismissal flag. I'll rename the fields and methods, the setter parameter and the doc comments: `shouldShowAd`'s comment should talk about the rating prompt having been dismissed, and `onPlaybackStarted`'s comment should mention the renamed setter. I'll leave the conditions and return values untouched. The counter `adShowCount` and the method `maybeShowAd` stay as they are for now.

Public fields and methods mean every caller must move with this. The player activity calls `getMediaController`, `shouldShowAd`, `playbackPaused`, `getPlaybackPosition` and `getPlaybackActions`. The mini player fragment calls `setPlayer` and the two playback getters. The main activity reads and writes `debugMode` in the exit dialog. The application tests and the music service tests use the old names too. Callers of `isDarkMode` and `featureEnabled` still need tracking down; the compiler will flag any I miss. Local variable names in callers, such as `playbackPosition` in `onMetadataChanged`, can stay, though the comments that mention the old flag names should be updated.

Edge cases are only about preserving semantics. The default of 0 for a missing state and -1 for a missing error code must survive. `resetPlayback` must still clear the renamed dismissal flag along with `adShowCount` and `cachedFavoriteCount`. The favourite listener must still be null-checked before use. `isCarMode` must keep ignoring night mode.

For tests, the existing ones should pass unchanged apart from names. That covers: the analytics tracker is non-null after start; the favourite listener receives star states on add and on `onPlaybackStarted`; the rating prompt is true after a favourite and one increment, then false once the dismissal flag is set; the state and error code getters report STATE_PLAYING and the service's error code. These pin down that only the names changed.